The binding classes in the databinding package rely on names that are unclear: an interface called a_2, a helper b_2.s for finding child views, and a ResourceIds class for layout and id constants. This makes them hard to read and maintain, and they do not look like the standard AndroidX view binding classes they resemble. ReadmeRadioTeamBinding and its siblings should use the standard AndroidX view binding types and the project's R resource class. Their behaviour must stay exactly the same.

Today ReadmeRadioTeamBinding implements a_2. It inflates R-equivalent layout readme_radio_team through ResourceIds.layout. Its bind method looks up dialog_radio_group with b_2.s(id, rootView), passing the id first. When the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class plays the role of androidx.viewbinding.ViewBinding, and b_2.s plays the role of ViewBindings.findChildViewById. The fix is to use those AndroidX names, and R.layout and R.id in place of ResourceIds. The most important detail is argument order. findChildViewById takes the root view first and the id second, the reverse of b_2.s, so every call site has to swap its arguments and not just be renamed. The exception text, the null check, and the hand-attached parent.addView path should stay as they are. So should the caveat that a true attachToParent with a null parent throws.

The same switch has to happen in every sibling binding: ReadmeSetDateTimeBinding, ReadmeRatingBinding, ReadmePinColorBinding and the rest. In those classes the labelled missingId block still has to record each id before its lookup, so the reported name stays correct. I still need to check that R exposes every id and layout ResourceIds provided. I also need to check whether anything else imports a_2, b_2 or ResourceIds, and that the viewbinding dependency is on the classpath. A test should bind an inflated layout and get non-null views. It should also bind a root that lacks dialog_radio_group and assert the exact exception message.